While the Docs page loads, its progress goes into a loading state held in separate Docs parameters. It does not reach the main screen's Docs tab, so the tab's top bar never shows the page loading or finishing. The Docs tab's top bar should carry that progress, and it should show loading as complete when the page finishes, even if the page never reported 0 or 100. When the Docs page is open on a screen of its own rather than in the main screen's Docs tab, none of this should happen, and nothing should fail.

Today `ZoomDocsUniteUI` sends page progress through `AppContext3.runWithParams`, which hands it a `DocsUniteParams`. `onProgressChanged` calls `updateProgress`, and that hides the local `progressBar`, calls `reportProgress` on `getLoadingState()`, and calls `finish()` when the value is 0 or 100. `onPageFinished` calls `finishLoad`, which calls `finish()` whether or not a 0 or 100 ever came. So the loading state lives inside the Docs parameters. The Docs tab's top bar belongs to the main screen's navigation, so it never sees any of it.

I'll take the loading state from the navigation instead. `NavigationUtils.findViewModel(fragment)` gives me the `ZmNavigationViewModel`, `getItem("docs")` gives me the tab's `NavigationItem`, and `getItemTopBar()` gives me its `ItemTapBar`. I'll put that lookup in one small static helper, and both callbacks pass a block to it. Any null along the chain means the page is not in the main screen's Docs tab: there may be no view model, no "docs" item, or no top bar. In that case the block simply doesn't run. That covers the standalone screen, where the page shows its own title bar with a back button, while the tab version shows no title bar. I could keep the `runWithParams` plumbing and have the params forward to the tab. That would still leave two owners of the same state, though, and the tab bar is what should show it, so I'll go to it directly.

As far as I can tell, `ItemTapBar` only takes a progress value and has no separate finish call. So `finishLoad` will set the progress to 100, and a full bar ends the tab's indicator. `updateProgress` keeps its rule that 0 and 100 both count as finished. A 0 is first written as 0 and then raised to 100 by `finishLoad`, so the bar ends up full instead of empty. `onPageFinished` still forces the finished state even when `onProgressChanged` never reported an end value.

One edge case needs care. Hiding `progressBar` inside `updateProgress` now only happens when the tab is found. On the standalone screen the local bar is no longer hidden by that path. It is probably still driven by the plain `setProgress(newProgress)` call in `onProgressChanged`, which stays as it is, so I should check that the bar still behaves there. The lambdas keep the parameter name `params`, which now holds the top bar; that is harmless. The imports of `AppContext3` and `DocsUniteParams` go, and the class comment should say the state is the Docs tab's top bar progress. Whether anything else still reads `DocsUniteParams`' loading state needs a look.

A test should cover both cases. With a view model that has a "docs" item and a top bar, progress 50 sets 50 on the bar, 100 leaves it at 100, 0 ends at 100, and `onPageFinished` alone sets 100. With no view model, or no "docs" item, or no top bar, both callbacks run without throwing and touch no bar.